In GearDropStandingsFragment, the animation listeners used by animateToStart and the matching move-to-end animation override Animator.AnimatorListener methods with the parameter named p0. The name says nothing about what it holds. It also does not match the name the interface uses, which draws warnings and makes the code harder to read. The callbacks should use a clear parameter name, and their behaviour should stay exactly as it is.

Both indicator-pointer animations in this fragment set up an anonymous Animator.AnimatorListener. Its four overrides, onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each take a parameter called p0. No body reads that parameter. onAnimationEnd only calls the callback, and the other three are empty. Renaming the parameter to animation therefore changes nothing at runtime. It lines the overrides up with the interface's own parameter name and probably clears the IDE warning about override parameter names not matching.

I could switch to AnimatorListenerAdapter and override only onAnimationEnd, but that changes the object's supertype, not just its names. I want this to be a pure rename, in keeping with the other naming cleanups being done across the project, so I'm leaving the structure alone. That keeps the translationX targets, the lineWidth calculation and the 500 ms duration exactly as they are. Both listeners have to be renamed together so the file stays consistent. A test would need to pin down only that the callback still fires once each animation ends. Nothing else depends on the parameter's name.